Omnibox show counting lives in a separate UsageTracker2 class beside UsageTracker, so usage reporting is split across two trackers. Fold the flushing of counted shows into UsageTracker, so one tracker reports search-engine choices, launches and suggestion-session shows, and callers rely on it alone.

Today CommercialManager calls UsageTracker2.getInstance().flush() before committing UsageRecorder, in the method that returns early when KssConfigManager.isCurrentPackageAllowed() is false. AnalyticsComponent does the same in handleMessage when a new day starts, so no count spans two days. UsageTracker already reports gos_launch and the engine choice. Keeping a second singleton just for shows is needless, so I give UsageTracker a flush() that asks CommercialManager's host for its SearchPanelController and, if there is one, calls reportShow() on its usage helper. The null check matters because a host may have no controller. When nothing was counted, OmniboxStats probably sends nothing, so an empty flush is harmless.

Both call sites switch their import and call to UsageTracker. UsageTracker2 is probably deleted afterwards, and I still need to check for other references. A test should confirm that flush sends the counted shows once, sends nothing with no controller, and that the day-change message still flushes.